The PDF reader tests check page state by asking the PDF view widget directly for its current page and page count. That ties them to the viewer's internals. They should check what the activity itself exposes, so the viewer can be slimmed down without breaking them.

The reopen test already waits for the title "three.pdf 3 / 3" and then asserts `pdfView.getCurrentPage()` is 2. The fullscreen test waits until `pdfView.getPageCount()` reaches 3, asserts `pdfView.getCurrentPage()` is 1, and then asserts `fullscreen.currentPage` is 1 anyway. So the widget calls mostly repeat what the activity already tracks. The same shift appears elsewhere, where a test now reads the activity's `zoom` field instead of the document view's. That points to the view's surface probably shrinking, so these tests should stop depending on it.

For the reopen case I'll assert on `again.currentPage`. It is compared as an Integer, so I'll use `Integer.valueOf(2)` to keep `assertEquals` from picking an ambiguous overload. For fullscreen, the title gives the same information as the page count and current page together. Waiting until it ends with " 2 / 3" shows the document loaded with three pages and is showing the second one, which is 0-based page 1. The title can be null before it is set, so I'll wrap it in `String.valueOf` so the wait keeps polling instead of throwing. The existing `currentPage` assertion then confirms the index.